The ViewPager page-change listeners in the home views take opaque parameter names such as i, v and i1. That makes the callbacks hard to read, and it is easy to mix up the position, the offset and the scroll state. Give the parameters their meaningful names without changing any behaviour.

In HomeWelfareView the anonymous OnPageChangeListener receives onPageSelected(int i). It uses i to call viewPager.resetHeight, to select the matching tab in subtitleTabs when data.getIsSubtitle() is 1, and to pick currentFragment from fragments. The other two callbacks have the same opaque names. In onPageScrollStateChanged, i is really a scroll state and not a page index, so the name actively misleads. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's names, and update every use inside the bodies.

This is a pure rename, so the logic stays untouched. That includes the known tab-to-pager echo noted in the comment. HomeLauncherBannerView gets the same treatment: its onPageScrolled checks an offset of 0.0f before jumping the loop index. Other listeners in the project probably need the same rename, and I still need to check them. There is nothing new to test. Existing swipe and tab-sync behaviour should simply stay as it is.